The response adapters import Apollo's Adapter interface under the unclear alias b_2. That makes every adapter declaration hard to read and search. The adapters should refer to the interface by its real name, Adapter, with no change in behaviour.

Today AssetSortByProperty_ResponseAdapter, like many sibling adapters, imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2<AssetSortByProperty>. The alias carries no meaning. Anyone reading the code has to check the import to learn that it is simply Apollo's Adapter, and a search for Adapter implementations misses these objects. The fix is to drop the alias, import Adapter directly and declare the object as Adapter<AssetSortByProperty>. The type is the same, so the read and write logic, including the non-null assertion before safeValueOf that the doc comment describes, stays untouched.

I'm making the same edit in the other adapters that use the alias: the enum ResponseAdapters, the Data adapters, AssetUpdateResultAdapter and ReportAdapter. Before I finish, I'll search the project for any remaining b_2 reference, since a leftover one would no longer compile. I'll also check whether any file already declares its own type named Adapter that would clash. No behavioural test is needed. A clean compile confirms the rename.